Views across the app get their shared click listeners through a holder field called CLICK_ACTION_ID. The name reads like a numeric action id, not a listener object, which misleads readers. The naming should say what each field really holds, with click behaviour unchanged.

Right now persuadeHardy, concessionGangster and productivitySpongy each pass PersuadeClickListener.CLICK_ACTION_ID, ConcessionClickListener.CLICK_ACTION_ID or ProductivityClickListener.CLICK_ACTION_ID straight into setOnClickListener. Whatever those fields are named, they must be listener objects, because the call accepts them. The "ID" suffix hides that and suggests an int constant. The same pattern appears in many other views and activities, with holders such as ActionIds, ClickActions and ClickActionHolder. So I'll rename the field in each holder to INSTANCE, since each one holds a single shared listener, and update every call site together.

I could replace the shared field with a fresh listener or a lambda at each call. That would add an allocation per call and could change identity semantics, while a rename keeps exactly the same object wired up. Keeping the old name as an alias would leave the confusion in place. The setText calls stay untouched. The holder class definitions probably still need the matching rename, so I'll check them, along with any remaining references to CLICK_ACTION_ID. A test should confirm that each of these views gets a non-null listener, that it is the holder's shared instance, and that clicking still triggers the same action as before.